InvoiceViewModel is a bare ViewModel with no behaviour, yet it is the view model behind the start-ride screen (startRideRoute), which the reaction test's result opens. The screen therefore has no ride-starting state or logic. It should behave as the real start-ride view model, so that starting a ride from that screen works and can be tested.

Right now InvoiceViewModel only holds its constructor dependencies as vals and extends ViewModel directly. The actual start-ride behaviour lives in ride.StartRideViewModel: route args, isLoading and the server start call. That class is now abstract and reads its args through the ridestart.StartRideViewModel chain, so it needs a concrete screen class to exist at runtime. I'll make InvoiceViewModel that subclass. Its constructor gains an Analytics parameter, and it passes savedStateHandle, locationObserver, branchConfig, navigationChannel, analytics and paymentRepository up in the order the parent expects. Those dependencies become plain parameters because the parent already exposes the ones it keeps as fields. contextProvider, networkClient, taggedHandler and eventTracker stay as vals here.

I prefer inheritance over wrapping a StartRideViewModel inside InvoiceViewModel. The other screens (TicketViewModel, DocumentsViewModel) follow the same subclassing pattern, and the screen code probably expects these fields directly on the view model. Whoever constructs InvoiceViewModel through DI must now supply Analytics, and that binding still needs a look. A test should build it with a route argument such as a SCOOTER ride with a vehicleId and check that args decode correctly and isLoading starts false.